The ski overview screen no longer builds against the rest of the app. It refers to a `Resource` type from a package that has been retired. It calls `userConfig.e()` and `backendConfigManager.a().d()`, which are unclear and do not match the current config and user APIs. It also relies on a `BaseFragment` that it never imports. The screen should compile again against the shared loading/content/error state type and the readable config accessors. Login binding, error-retry and region-detail navigation should behave as before.

Right now `SkiOverviewFragment` imports `Resource` from `app.state` and takes a bare `Resource` in `submitOverviewItems`. That parameter then goes straight to `skiOverviewListComponent.showState`. The Ski page state handler and `SkiThemeOverviewViewModel` are moving to `com.brarivia.brarivia.ui.util.data.Lce`, imported under the alias `Resource`. So this fragment has to move with them, or the types won't line up across the observer boundary. `Lce` is generic, so the parameter becomes `Resource<SkiThemeContent, ErrorSource>`. That matches the content and error types the list component already works with. Importing `Lce as Resource` instead of renaming every use keeps the call sites unchanged, and it follows the pattern the other screens use.

The opaque calls also need fixing. Both `bindUser(userConfig.e())` sites, the one at view creation and the one in `refreshSearchBarLogin`, become `userConfig.user`. The theme URL is built from `backendConfigManager.getBackendConfig().getBaseUrl()` plus `themeData.url`. That string is what `SkiFilterParser.parseFilters` reads for the region criteria, so the base URL must be the same value `a().d()` produced. I should check that `getBaseUrl()` ends in a form where simple concatenation with `themeData.url` still gives a valid URI. `BaseFragment` gets an explicit import from `com.brarivia.brarivia.ui`, as the sibling region-detail fragment and others now do.

A test should confirm three things. A failed load still reaches `showState` with the error so the retry path works. Tapping a region still passes the parsed region into `showRegionDetail`. The header reflects a login change after `refreshSearchBarLogin` fires.